The activation screen and several other UI screens no longer build because they name Compose layout element classes that do not resolve. The build needs to compile again, and the busy indicator on the activation screen must keep its 28-unit size and horizontal alignment.

When `busy` is true, `ActivationScreen` draws the progress indicator with `F.U_2.a`. Its modifier is sized to 28 through `c_2.j`, then chained with a freshly constructed `HorizontalAlignElement`. That class is a layout-internal element type, and the project cannot resolve it directly, so this file fails to compile. A bare constructor also carries no alignment argument, so it is unclear what alignment it would even apply.

Rather than rebuild the element by hand, I will go through the scope-level align helper, `t.w_2.b`, and pass the alignment constant `U.b_2.x`. That is probably the same helper other columns use, and it names the alignment explicitly. I need to check that `U.b_2.x` is the horizontal alignment the indicator is meant to have.

The other screens hit the same problem. They type `c_2.c` as `FillElement`, which can become the general modifier type `U.o_2`. Their `AndroidCompositionLocals_androidKt.b` lookups become `getLocalContext()`, and the stale imports go.

A check should confirm the project compiles and that the busy indicator still renders at 28 with the same alignment.